The result of a beautifier run is created through a public constructor that takes only the rendered image. Any new piece of result data would mean changing that constructor and every caller that makes one. I want result objects built in a named, step-by-step way, so more fields can be added later without breaking callers, while the rendered image can still be read back unchanged.

Today BeautifierTaskInfo is a plain public class with a final ImageBufferWrapper field, set by a one-argument public constructor and read through getImageBuffer(). Callers such as the toolbar test write new BeautifierTaskInfo(image). The code could simply grow extra constructors, but that leads to overloads that are hard to tell apart. Instead I make the constructor private, mark the class final so it can't be subclassed around the builder, and add a static builder() returning a nested Builder. The Builder has an imageBuffer(...) setter that returns itself and a build() that copies the value into a new instance. Because build() assigns the field after construction, the field can no longer be final, but nothing outside the class can write to it. The getter keeps its name and return type.

Building without setting an image leaves the buffer null, and getImageBuffer() returns null. Every place that calls the old constructor has to switch to builder().imageBuffer(image).build(); the toolbar test is one of them, and other callers probably need the same edit. A test should check that getImageBuffer() returns the exact instance passed to the builder, as the existing assertSame does.